The binding class for the day-two pig popup, XpopupDay2PigBinding, points at a layout resource named xpopup_day2_pig. The layout is now named xpopup_day_2_pig, so the binding no longer refers to a real resource. Inflating or binding that popup must resolve to the renamed layout so the popup still shows and the project builds.

Right now XpopupDay2PigBinding passes R.layout.xpopup_day2_pig in three places. The four-argument inflate and the deprecated inflate that takes only a component both call inflateInternal with it. The deprecated bind(View, Object) passes it to bind. Once the layout file carries its new name, R.layout.xpopup_day2_pig probably no longer exists, so this class would fail to compile. Even if the field somehow stayed, bind would check the view against the wrong layout id. The fix is to point all three calls at R.layout.xpopup_day_2_pig. I am keeping the class name XpopupDay2PigBinding so callers do not have to change, even though the generator might derive a slightly different name from the new file name.

Other binding classes in this package, such as DialogLoadingBinding, DialogCheckinBinding and DialogAddressConfirmBinding, are being written alongside this one against their own layouts. I still need to check that no other code refers to the old resource name. A useful test inflates this binding and confirms that its root view comes from xpopup_day_2_pig, and that bind accepts a view inflated from that layout.